In the salesman sales ranking list, results sometimes land in the wrong place. If the page number changes while a request is still in flight, a first-page response can be appended to old rows, or a later page can wipe the list. Each response should append or replace according to the page it was requested for.

In `getData`, the request to `RemoteDataSource.INSTANCE.getSalesInfo` passes `thisPage`, but the success callback decides later whether to append or replace by reading `thisPage` again. That is a mutable field, and it is probably changed by refresh and load-more handlers elsewhere. So if the user pulls to refresh or scrolls for more before the response arrives, the callback reads a page number that no longer matches the data it got. The existing comment even says the choice depends on `thisPage` at arrival time, and that is the bug.

I'll capture the page in a final local, `sentPage`, just before the request and test that local instead of the field. This keeps the fix inside the call, and I don't need to pass the page through the subscriber or guard the field. The comment now describes the wrong behaviour and should be updated to say the page captured at send time is used. Overlapping responses can still arrive out of order, which this doesn't solve. A test should start a page-2 request, reset `thisPage` to 1 before it resolves, and check that the page-2 data is appended rather than replacing the list. The reverse case should also hold: a page-1 response replaces the items even if `thisPage` has moved on.